Several Robolectric feed tests each carry their own private copy of the same small helpers: one lists the ids of the moments in MainFragment's feed, and one fetches a laid-out card from the feed's RecyclerView. HiddenMomentTest, for example, spells out findViewHolderForAdapterPosition inline. These duplicates can drift apart and clutter the tests. The wanted outcome is one shared definition that every feed test uses, with no change in what the tests check.

HiddenMomentTest, RowRVAdapterTest and MainFragmentTest all extend JobTestBase. Each of them defines the same ids() helper, which maps MainFragment.chats_row to ids using a stream and Collectors. MainFragmentTest also has a card(position) helper that returns null until the view holder exists. The other two don't have it, so they reach into MainFragment.mainFragment.rv_row.findViewHolderForAdapterPosition(...).itemView directly. In HiddenMomentTest, card 1 is read right after waiting on ids(), which assumes the holder already exists. The cleanest fix is to move both helpers into JobTestBase as protected static methods. JobTestBase already clears chats_row in its @Before and owns the waitFor plumbing, so the feed helpers fit there. I'd rather do that than have the tests call MainFragmentTest's package-private statics, because that ties unrelated tests to one test class.

With the helpers in the base class, each subclass drops its own ids(), and MainFragmentTest drops its card(). Any imports that become unused go too: Collectors, and in RowRVAdapterTest the MainFragment import. JobTestBase needs RecyclerView, List and Collectors. The null-returning card() keeps the waitFor conditions working as before. Where a card is used after a wait, the behaviour is unchanged. The existing tests should still pass as they are. Any other callers of MainFragmentTest.ids() or card() still need a look so they compile against the inherited versions.